The home scene tests tap each entrance at hand-picked spots chosen only because no other touch area covers them, so they do not show that tapping the visible icon itself opens its page. They should tap the centre of each entrance's icon in train_bg.tmx and tap the avatar above the train's start. The train character's expected placement is now x 2, y 0, not y 80. This should hold for both MainPage and MainPageAr, so a misplaced or shadowed touch area on any icon gets caught.

Right now the AT table holds points picked to avoid overlapping touch areas, and AVATAR sits at 220,150. The layout test only checks that gfx/train_character.png has a Y of 80. Passing taps at those points say little about what a user actually touches, which is the icon. I want each entry in AT to be the centre of its entrance's icon, using the fractional values where the icon's centre falls on a half pixel. I also want the avatar point moved to 100,50, above where the train starts. The train character's position should be pinned on both axes, X 2 and Y 0, so the avatar tap point and the sprite placement stay in step.

There is a catch with icon centres. At the start of the scene, the train's last box covers the centre of the Education icon, so a tap there would hit the train and not the entrance. I don't want to move that tap point back off the centre, because that would undo the point of the change. So the navigation test advances the scene by one frame, calling page.l.onUpdate(0.125f) once after home(type). One frame of 1/8 s is enough for the last box to leave that centre. It needs to run inside the loop over MainPage and MainPageAr, because each gets a fresh scene.

The test should pin down three things. Every entry in AT opens the expected page from the pages array for both activity types. The train character sits at exactly 2,0. The avatar tap at AVATAR 100,50 and the train head tap at TRAIN 100,140 still reach their targets. Those last two probably need checking against the existing train and avatar tests.